The control screen has tests for how it looks when the home card opens it, and for its error dialog. Nothing yet checks what happens after a parent edits the child's mode and comes back to it. We want proof that a saved mode edit leaves the screen readable. On return, it should fetch the child's settings again, show the edited mode and promise, keep all three modes, and show no error dialog. This matters because returning from an edit is the usual path. Stale data or a spurious error there would mislead the parent about what the child's device is doing.

Right now, ParentControlMainActivityTest opens the screen through `open(...)` for a child and waits on the mode buttons. For example, it checks that `btn_free` is not checked and that the sub-title matches the expected message. It does not cover the screen going to the background while an edit is saved on the server, then coming back. That round trip is where a resumed activity either re-reads the child's settings or keeps stale state, possibly raising a `TextDialog` error. I want a test that fixes the expected behaviour.

I could drive the edit screen and tap its Start button. According to the note I'm leaving, a hidden device type keeps that button from a finger, so a tap isn't a dependable trigger. Instead I send the same request the edit screen sends. I build a `ModeRecord` with recordId "c1", type "MM06", mode "M010", a 60 time-range duration and a 90 promise duration. I pass it to `new KidzApi(parent.app).getChildAppData(...)` and wait on a flag set in the `KidzResponseCallback`. Before that, I wait for `free` to be checked and pause the controller, so the edit happens while the screen is really in the background. Then I resume it.

After the resume, the assertions read from `AppControl.getInstance(parent.app)`. `getCurrentMode().mode` should become "M010", which I wait for because the re-read is asynchronous. `getPromiseInfo().duration` should be "90". `getSupervision().supervision` should still hold three entries, so the edit doesn't drop the other modes. The latest dialog must not be a `TextDialog`, because the error path is the failure I most want to rule out. I still need to check that the server fixture behind `SignedInParent` answers this request and serves the updated record on the next read. If it doesn't, the fixture needs the same care.